The result, clear and failure callbacks of the background image load target each start by copying instance fields such as `overlay`, `cacheKey` and `cache` into local variables of the same name. These copies add noise, shadow the fields and make the staleness checks harder to read. The callbacks should use the fields directly, with behaviour exactly as it is today.

Right now `onResourceReady` copies `this.overlay`, `this.cacheKey` and `this.cache` into locals with the same names. `onLoadCleared` and `onLoadFailed` each copy `this.overlay` the same way. Nothing else is done with these copies. They are only read, never reassigned, and each callback works with exactly one set of values. So the shadowing buys nothing beyond maybe a saved field read. It also makes a reader wonder whether the local could differ from the field. I'm dropping the locals and letting the existing conditions read the fields directly: the `getDestroyed()` and `token == getLoadToken()` checks, the `cache != null && cacheKey != null || onBitmapLoaded != null` copy decision, and the rest.

The one thing to check is whether the fields could change between reads inside a callback. These are probably final fields set in the constructor, and the callbacks probably run on the main thread, but I'll confirm both. If they hold, behaviour stays the same. The local `bitmap` and `onBitmapLoaded` stay, because `onBitmapLoaded` is read once before the check on purpose. Existing tests for staleness, released controllers, caching and failure logging should pass unchanged, because the logic itself is untouched.